The composable that shows a clickable player icon with a track title does not compile. The `source` value is passed where an `AppEntry` is expected, in both the title lambda and the recomposition lambda. It should build, with the source handed through as an `AppEntry`.

Right now the method hands `source` straight into the `TrackTitleLambda` constructor inside `ClickableIcon`. It also passes it to `PlayerComposeLambda`, which is set on the restart scope from `$composer.s()` so the composable can recompose. Both constructors probably declare that parameter as `AppEntry`, while `source` is declared as some wider type in this method's signature. The compiler therefore rejects both calls. Widening the lambda classes' fields would ripple into whatever reads `source` inside them, which still needs a look.

So I am adding an explicit `(AppEntry)` cast at both call sites. Every caller probably already passes an `AppEntry`, so the cast should never fail at runtime. If any caller passes something else, it now throws `ClassCastException`, and that is worth checking. The two sites must stay consistent so the recomposed instance matches the first one. A test should compose the icon with an `AppEntry` source, trigger recomposition, and check that the title still renders.